On the order details screen, every money line (rent, goods deposit, deposit-free credit, deposit due, coupon, total) shows the currency sign twice: a full-width ￥ followed by the ¥ and space that the formatted amount already carries. The shipping line shows the amount correctly, as "¥ 20.00". Every amount on the page should look like that, for example "总计：¥ 677.00", and the credit and coupon lines should keep their leading minus.

The presenter builds each money label as a Chinese prefix, a hard-coded full-width "￥", and the result of FormatUtil.format2Decimal. The order details test expects "总计：¥ 677.00" for the total. For that to hold, format2Decimal must already put "¥ " in front of the number. The hard-coded sign therefore doubles it, and it is also a different glyph from the one the formatter uses. The shipping line comes from OrderStatusHelp.getOrderShippingType and gives "配送方式：顺风：¥ 20.00", so the shipping path already agrees with the formatter.

I'll take the literal "￥" out of the six labels and keep the prefixes and the minus on 免押额度 and 优惠券. Those two then read "-¥ x.xx". I could strip the symbol from format2Decimal instead, but that is probably shared with other screens, and the shipping text already follows the "¥ " style. So the fix belongs in these string concatenations. Other screens that build amounts the same way may have the same doubling, and I should search for "￥" + FormatUtil elsewhere. That search is outside this fix.

The Robolectric test opens a to-be-received order from the order list and checks the exact text of the status, store, address, shipping and total views. It should pin the total and shipping strings character for character, so the symbol and its spacing can't drift again. It is worth adding asserts on the deposit and coupon lines, so that the minus sign sits before the ¥ and nothing is duplicated.